The settings screen has no way to export the app's preferences, even though the background routine that writes them as key=value lines already exists. Users want an "export settings" entry that saves their settings to a document they pick and confirms with a toast. Separately, the MMS size-limit chooser should use the app's own radio-group dialog instead of a plain list dialog, so that it matches the other pickers and scrolls to the checked row.

Today case 9 of BackgroundTask, which writes the sorted preferences to an output stream as key=value lines and then shows a toast, sits inside a comment and is never built, because nothing calls it. I am enabling it. That means replacing its unclear charset and close helpers with kotlin.text.Charsets.UTF_8 and CloseableKt.closeFinally, and showing the toast through AppComponent.showToast instead of casting to HostActivity. In SettingsActivity I am adding a CreateDocument launcher that is triggered from settings_export_settings_holder. It copies prefs.all into a sorted LinkedHashMap so the file order is deterministic, then runs task 9 on BackgroundExecutor. A null uri from a cancelled picker must do nothing. I am enabling case 13, the radio-dialog scroll, in the same way, and having RadioGroupDialog record the checked row's id and run that task once layout is done. SettingsToggleListener.choose then switches from the AlertDialog single-choice list to RadioGroupDialog, mapping each value to a RadioItem.

The existing size-limit test must now click the fifth child of dialog_radio_group rather than calling performItemClick on a list view. The new test should seed send_on_enter and font_size and tap the export row. It should check that the started intent is ACTION_CREATE_DOCUMENT, return a temp file uri, and assert that the file holds exactly "font_size=2" and "send_on_enter=true" in that sorted order, and that the toast reads "Settings exported".